The map screen crashes or misbehaves in several everyday situations. It crashes when a geocoded address has no country name, or when reverse or forward geocoding returns no result, for example over open water. It also crashes when a map-type menu item is picked before the map is ready. The "current location" item does not ask for location permission and calls the location API even when the client is not connected. A dragged marker's circle stays where it was, and the location client is never released when the screen closes. The screen should handle all of these without crashing.

Right now the code that builds marker options reads the country name from the Address and calls length() on it. The comment next to it even says the name must not be null. Geocoder addresses often lack a country, so this can throw. The map click handler and the marker drag-end handler both take result.get(0) after catching only IOException. The location-name search checks result.size(). Geocoder can return null or an empty list, so get(0) or size() can fail there. I'll make all three guard against null or empty and simply return or skip, the same way the IOException path already keeps the marker as it was. For the country, a null name is treated like an empty one and no snippet is set. I'll rewrite the comment to match.

In onOptionsItemSelected, every branch dereferences map, which is probably only assigned once the map callback runs. Returning super.onOptionsItemSelected(item) when map is null keeps the menu harmless until then. The currentLocation branch now checks fine permission and then calls the coarse check and throws away the result. That does nothing useful. I'll treat the permission as present if either fine or coarse is granted. If neither is, I'll request both with requestPermissions and break, so the user can tap again after granting. I'm not adding a permission-result callback that retries on its own. That would be extra flow for a small gain.

Even with permission, FusedLocationApi.getLastLocation needs a connected apiClient. So I'll check for null or not isConnected() and show a short "Couldn't connect!" toast instead of calling it. I'm not sure the later code copes with a null Location, so that still needs a look.

In the drag-end handler the marker moves but the circle drawn around it does not. I'll call circle.setCenter with the marker's new position right after reading it. It goes before geocoding, so the circle follows even when geocoding fails or finds nothing. It is guarded by circle != null because a circle may not exist yet. The activity also connects the API client somewhere but never disconnects it. An onDestroy override that disconnects a non-null apiClient before super.onDestroy() fixes the leak. onStop would be an alternative, but I'm leaving the connection's lifetime alone apart from that cleanup.

Tests should cover these cases. Geocoder results that are null, empty, or an address with a null country must not crash, and the marker keeps its previous state. Menu selection with map null falls through to super. With no location permission, currentLocation triggers a permission request. With a disconnected client it shows the toast. After a drag the circle's center equals the marker position. Destroying the activity disconnects the client.